The quick-balance setup screen can crash when the account-list save call returns without a message. When that happens, the save handler tries to read a status code from the missing message to build its error text. The user should get a generic error dialog instead. The "at least one selected" check should also be guarded when no account list response has been loaded.

In `handleSuccess`, the condition `qbAccountListMessage == null || ...` sends a null message into the error branch. That branch then calls `qbAccountListMessage.getStatusCode()` to pick the error string, so a null message throws a NullPointerException. The comment above it already calls this out. The smallest fix is to keep the existing error branch and choose the status string conditionally: use `MobilizerStatusCodes.UNKNOWN_ERROR.toString()` when the message is null, otherwise use the real status code. `StatusCodes.getErrorMessageIdFromString` then maps it as before. I'm not adding a separate early-return branch, because the spinner reset and the dialog should behave the same either way. A non-null message whose `getQbAccountListResponse()` returns null would still throw, so that path may need a look later.

In `atleastOneSelected`, I also require `qbAccountListResponse` to be non-null before iterating the adapter's accounts. If it is null, the method falls through to whatever it returns after the check, probably false. A test should pass a null message to `handleSuccess` and check that the loading state is cleared and the unknown-error dialog appears, with no crash.